The remove-ads screen still depends on the project's own wrapper types for its base activity, action bar, colours, background work and disposal. It also reads product and purchase data through one-letter accessors like `c()`, `a()`, `b()` and `e()`, whose meaning is unclear. The screen should build directly against AndroidX, RxJava 2 and the Play Billing library's named accessors, in the same way the home and splash screens are moving. That makes the code readable and keeps the screens consistent. Prices, selection highlighting and purchase handling should behave as they do now.

Today `RemoveAdsActivity` extends `BaseAppCompatActivity`. It reads the toolbar through `ActionBarCompat` and tints the month and year layouts with `ColorCompat.getColor`. Its four background jobs go through `RxSingle.create`: saving the monthly, yearly and lifetime state, and checking purchase history. Each job is a method reference that takes an `RxEmitter` and checks `isDisposed()`. The jobs run on `SchedulerProvider.io()` and are registered with `RxUtils.addDisposable`.

In the SKU callback, the product id comes from `skuDetails.c()`. The price comes from `a()`, cast to float and divided by 1000000. The prefix text comes from `b()`. Purchases are matched with `purchase.e().contains(...)`. None of these names says what it returns, which is the main thing I want to fix.

I will map each wrapper to the library type it stands for:
- `AppCompatActivity`, `ActionBar` and `ContextCompat.getColor` replace the base activity, action bar and colour wrappers.
- `Observable.create` with `ObservableEmitter`, and `Schedulers.io()`, replace the Rx wrappers.
- On `SkuDetails`, `c()`, `a()` and `b()` become `getSku()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`.
- On `Purchase`, `e()` becomes `getSkus()`.

The price arithmetic, the multipliers and the strike-through flags stay as they are. So the displayed text should not change, provided the accessors map one to one. I still need to confirm each mapping against the wrapper sources before relying on it.

The name `RxSingle` hints at `Single`, and using `Single` is the obvious alternative. I'm choosing `Observable` instead for two reasons. The splash screen and home screen are being moved to `Observable.create` with `ObservableEmitter` in the same effort, and the existing emitter methods only check disposal, which an `ObservableEmitter` supports directly. Matching the sibling screens matters more to me than the narrower type. For disposal I'll route through `DisposableManager.add` from `util`, the same way the splash screen now does, instead of keeping the `RxUtils` helper.

A few things need care:
- `getSkus()` returns a list, so `contains("one_month")` matches exact elements. I need to check that `e()` also returned a collection and not a string, because a string `contains` would be a substring match and the two would behave differently.
- The local `Observable` variables are raw-typed. That compiles, but it may produce unchecked warnings, which I can accept for now.
- The method references must still fit `ObservableOnSubscribe`. Since none of the save methods throws checked exceptions, they should.

Other parts of the project have to move with this screen:
- `BaseAppCompatActivity` may have done lifecycle work, such as clearing disposables. Dropping it means checking whether `DisposableManager` is cleared somewhere, or whether this activity now needs to do that itself.
- `util.DisposableManager` must exist with an `add` method that accepts the `Disposable` returned by `subscribe()`.
- The build needs the RxJava 2 and AndroidX dependencies.
- `BillingManager.BillingListener` must still declare the callbacks this class overrides, now that `BillingManager` is rewritten on top of the real `BillingClient`.

Tests should pin down the following:
- A `SkuDetails` for each of the three product ids updates only its own price view.
- The text is the currency code followed by the formatted price, and the on-sale and save values use the existing multipliers.
- A purchase listing `remove_ads`, `one_month` or `one_year` leads to the matching save method and selection state.
- The save jobs run on the io scheduler and don't write preferences after disposal.